The refund after-sales edit screen does not build cleanly, so the refund reason step cannot be used. The Java helpers that handle clicks, reloads and reason selection cannot reach the state and actions they need on the activity: the picker, the loaded reasons, and loading and showing the reasons. The picker is also set up through single-letter fields and methods that no one can read or check. What is wanted is a working flow. A tap fetches the reasons when none are loaded and otherwise opens a picker titled "退款原因". Picking a reason logs it.

Today `RefundAfterSalesEditActivity` keeps the loaded reasons in a private `refundReasons` list. The picker sits in a private field of type `c<RefundReason>`. `loadRefundReasons` and `showReasonPicker` are both private. The Java callbacks expect something else. `RefundReasonClick` reads `activity.reasonPickerView`. `RefundEditReloadClick` reads `activity.reasonList` and calls `requestRefundReasons(true)` and `showReasonPicker`. `RefundReasonPickListener2` reads `activity.reasonList`. None of these names or visibilities match, so the callbacks cannot compile against the activity. The picker setup also writes to fields named `e`, `a`, `f`, `i`, `h`, `g`, `c`, `b` and `d` on an object built with `a(1)`. It then calls `f(list, null, null)` and `e()`. What any of that does is unclear from the code.

I want one shared set of names on both sides. The list becomes `reasonList` and the picker becomes `reasonPicker`, both marked `@JvmField`. That way the Java classes keep plain field access instead of going through Kotlin getters, which would mean rewriting the callers as `getReasonList()`. The two functions lose `private`. The reload callback calls `loadRefundReasons`, and I rename it there, because renaming the Kotlin function to `requestRefundReasons` would leave two names for one action. The picker moves to the readable pickerview API: `PickerOptions` with `TYPE_PICKER_OPTIONS`, then `context`, `optionsSelectListener`, `textContentTitle`, `dividerColor`, `textColorCenter`, `textSizeContent` at 20, `layoutRes`, `customListener` and `decorView`, then `setPicker` and `show`. I still need to confirm that `TYPE_PICKER_OPTIONS` is the same type that `a(1)` selected, so the picker mode does not change.

The other files change with this. `RefundReasonPickListener2` has to implement `OnOptionsSelectListener` and override `onOptionsSelect`. Its log line calls `getReason_val()`, so I need to check that `RefundReason` really exposes that getter. `RefundReasonClick` switches to `OptionsPickerView` and `reasonPicker`. It already guards against a null picker, which matters, since `reasonPicker` stays null until the reasons have been shown once. Two adapters also need their `AdapterBean` type argument written as `AdapterBean<*>` to compile. The `decorView as FrameLayout` cast stays as it is.

A test should cover three things. A reload with an empty `reasonList` must trigger a fetch. A reload with reasons already loaded must build and show the picker. A selection at index `options1` must log the matching entry of `reasonList`, which `RefundReasonPickListener2` only does when the list is non-empty. It is also worth checking that the picker title and text size come out as configured.